The listener's onEvent dispatches on the raw ordinal numbers of UiEvent (6, 7, 8), so any reordering or insertion in that enum silently changes which branch runs. It should react to the named events directly, keeping today's behaviour without depending on declaration order.

Right now onEvent switches on event.ordinal() and matches cases 7, 8 and 6. The existing comment even warns that reordering the enum changes behaviour. Case 7 enables the notify broadcast. Case 8 shows the popup menu when profileData has "isNoCredit" and fragment.popupWindow is non-null, then falls through into case 6, which disables the broadcast. The constants are onCallApiStart, onFail and onCancel, and I believe they sit at ordinals 7, 8 and 6, but I need to check that against UiEvent before relying on it. Switching on the enum itself with those constant labels keeps the mapping and makes it immune to reordering.

The fall-through from onFail into onCancel is deliberate, so I keep the "no break" note and reword the comment around it. The ordinal warning is no longer needed. The default branch stays as it is. A test should fire each of the three events. onCallApiStart should enable the flag. onFail with and without "isNoCredit" should disable it, with the popup shown only when popupWindow exists. onCancel should disable it, and any other event should take the default path.